The landlord rent filter binding types its two included layouts as generic form bindings, SpinnerFormBinding2 for includedToolbar and TextGroupBinding2 for includedSearch. Those types don't match what the rent filter screen actually includes. The toolbar slot holds the rent month range row and the search slot holds the rent filter criteria block. Because the types are wrong, code using the binding cannot reach the child views of those includes with proper types. Callers should get the binding types that match the rent filter layouts.

LandlordRentFilterBinding exposes two included child bindings as public final fields: includedToolbar, typed SpinnerFormBinding2, and includedSearch, typed TextGroupBinding2. The protected constructor takes the same two types in its parameter list. The constructor comment says the subclass creates these bindings before this constructor runs and passes them in positionally. The generic types don't describe the rent filter's includes, which are a rent month range row and a rent filter criteria block. So anyone reaching into includedToolbar or includedSearch sees the wrong set of child views.

My fix is to retype both the fields and the matching constructor parameters. The toolbar becomes RowItemFilterRentMonthRangeBinding and the search becomes IncludeLlRentFilterCriteriaBinding. Every other parameter keeps its type and position, so the order stays appBar through countText as before. Casting at each call site is the alternative, but it leaves the public API lying about what it holds. Retyping the declaration fixes it once for every caller.

Other code has to follow. The concrete subclass has to build bindings of the new types and pass them in the same slots. Any caller that uses SpinnerFormBinding2 or TextGroupBinding2 members through these fields probably needs updating, and I still need to check whether the two new binding classes exist with the views callers expect. The field comment still holds: child variables must be set on the included binding directly, because this binding does not forward them. A test should inflate the rent filter layout and check that includedToolbar and includedSearch are instances of the new types and are not swapped.